In LevelModel, the builder method that creates the fresh list of 100 levels is named getLevel. The name reads as if it returns a single level, and it sits right beside the cached accessor getLevelModelList. Rename the builder so its name says it returns a list of levels.

The builder loops i from 0 to 99 and returns a new ArrayList of levels. Per its doc comment, maxExp runs from 100 at level 1 to 10000 at level 100, and exp starts at 0. getLevelModelList calls the builder once, caches the result in StaticElements.levelModelList while that field is null, and returns the cached list. The only problem is the builder's name: getLevel sounds like it fetches one level, which misleads anyone picking between it and the cached accessor. I'm renaming it to getLevelList, which states the return type plainly and keeps it distinct from getLevelModelList. I'm leaving the cache logic and the method body as they are.

Because the method is public static, I still need to search the project for any other callers of getLevel and update them. Inside this file, the only caller to change is getLevelModelList. Nothing about behaviour changes. A test should check that getLevelList returns 100 entries with maxExp going from 100 to 10000. It should also check that getLevelModelList returns the same cached instance on repeated calls.